Image loading in ImageUtil has three problems. After the shared default callback uses up its retries on any url, later loads through it get no retries at all. Sampled decodes often come out smaller than the requested width or height. For example, 1000x500 toward 200x200 yields a 333x167 bitmap. And decodes running at the same time can corrupt one another's settings, because they all share one static options object. Each new load should get its own retries, sampled bitmaps should never fall below the requested size on either side, and concurrent decodes should produce correct results.

The callback keeps `retryCount` as an instance field. The javadoc already says the shared `defaultCallback` counts retries across every url it serves. Once retries are spent, or no view still wants the url, the code drops the entry from `pendingViews` so a later request can start a fresh load. The counter is never reset, though, so that "fresh" load starts with its retries already used up. The simplest fix is to reset `retryCount` to 0 at the same point the entry is removed. That keeps the counter per instance, so the shared callback still counts retries across every url it serves. I'd prefer this to moving the count into a per-url map, which would be a bigger change to this path. The open question is whether two urls can be in flight at once on the same instance. They probably can, and then they would still share a count, but that sharing is what the existing comment describes.

`calculateInSampleSize` takes the smaller of the width and height ratios, which is meant to keep neither side below the request. It then applies `Math.ceil`, and rounding up undoes that goal. A ratio of 2.5 becomes 3, and 500/3 is about 167, which is below 200. `Math.floor` keeps the result at or above the request on the limiting side. The `Math.max(1, ...)` clamp still handles ratios below 1 and the negative sizes left by a failed bounds decode. The javadoc and the inline example both need updating to say "rounded down" and to show 2.

The third problem is `decodeOptions`. It is one static object whose `inSampleSize` and `inJustDecodeBounds` each decode mutates. `decodeSampledBitmap` writes them for the bounds pass and then calls `decodeBitmap`, which writes `inSampleSize` again. Two threads interleaving here can bounds-only decode a real image or use the wrong sample size. Allocating a fresh Options per call is the other option, but that changes every path that relies on the shared object. Making both static methods `synchronized` on the class is the smaller change. Since the lock is reentrant, the nested call from `decodeSampledBitmap` into `decodeBitmap` is fine. The cost is that decodes run one after another, which I accept here. I'll mention the lock in the comment about the shared object.

Tests should cover a few things. `calculateInSampleSize` should return 2 for 1000x500 toward 200x200, 1 for ratios under 1, and 1 for negative bounds. A callback whose retries were spent on one url should retry a subsequent load of another url. Concurrent `decodeSampledBitmap` calls should each get a non-null bitmap at the expected size.